The dependency-injection wiring for BackgroundRequestService is inconsistent. Its subcomponent implementation, its builder and its provider refer to mismatched types, split between the `di.modules` and `di2` packages, so the types do not line up. The API client is also fetched through an unclear `b()` call rather than the normal provider call. Injection of this service should be coherent and build cleanly against the `di2` types.

Right now `BackgroundRequestServiceSubcomponentImpl` implements `BackgroundRequestServiceSubcomponentFactory` from `di.modules`. The builder extends a `di.modules` builder and returns that factory type from `buildSubcomponent()`. Meanwhile `BackgroundRequestServiceSubcomponentProvider.create()` declares a `di2` `BackgroundRequestServiceSubcomponent` return type but actually returns a new `BackgroundRequestServiceSubcomponentBuilder`. The types disagree with each other, and the app component imports a mix of `di.module` and `di2` names. I want one consistent set. The impl implements the `di2` subcomponent. The builder extends the `di2` builder and returns that subcomponent. The provider's `create()` returns the `di2` builder type, which matches what it constructs.

In `injectBackgroundRequestService`, the API client comes from `haterApiProvider.b()`. The name is unclear, and the `javax.inject.Provider` contract is `get()`, so I'll call `get()`. The session manager stays wrapped in `DoubleCheck.lazy`. The app component's imports also need switching to the `di2` builder names, and sibling subcomponents probably need the same treatment.

A test should check three things. Injection sets the API client. The `Lazy` session returns the same instance on repeated `get()`. `buildSubcomponent()` still throws an IllegalStateException naming the service class when `seedInstance` was never called.